The battle screen's paint code passes bare integers (20, 33, 17) as the anchor argument to drawImage and drawString. A reader has to check the MIDP Graphics docs, or rely on a comment above the first call, to learn that 20 means top-left, 33 means horizontally centred at the bottom, and 17 means horizontally centred at the top. Every call should state its anchor with the named Graphics constants instead, so the intent is readable where it is used. Nothing should render differently. The other screens that draw text and images should be brought into line the same way.

The battle screen's paint method draws its background and command bar, enemy sprites, attack markers, skill and item lists, description lines and the "not enough mana" message. It gives anchors as raw ints. A comment before the first drawImage decodes them: 20 is TOP|LEFT, 33 is HCENTER|BOTTOM, 17 is HCENTER|TOP. That comment is the only thing tying the numbers to their meaning. Anyone reading the enemy loop, where sprites are drawn at en.x, en.y with 33, has to scroll up or already know the bit layout.

In MIDP, Graphics.HCENTER is 1, TOP is 16, LEFT is 4, and BOTTOM is 32. So TOP | LEFT is 20, HCENTER | BOTTOM is 33, and HCENTER | TOP is 17. The expressions are compile-time constants and compile to exactly the same values. That makes this a pure readability change with no effect on rendering. The enemy sprites stay bottom-centred on their x/y, the marker over currentEnemy stays top-left at x + 5, and the skill names and the mana message stay horizontally centred.

I could add named local constants or a small helper class. But Graphics already provides the names every J2ME developer recognises, and the file already calls methods on Graphics objects, so there is nothing new to introduce. Once every call states its anchor, the decoding comment is redundant and I drop it. The separate comment about wide screens shifting the command bar by 24 px stays, because it explains something else.

The same convention shows up in other classes. LoadingScreen and GameFlow draw "读取中....." with 33. GameMenu and ShopScreen pass 17 to Utils.drawStripedText, and ScrollingText uses 20 in drawString and drawSubstring. I'll convert those too, so the project doesn't mix styles. drawStripedText takes the anchor as a plain int parameter and probably forwards it to drawString, so passing the OR'd constants is fine. It still needs a look to confirm it doesn't branch on a specific literal value in a way that would matter. Each of those files needs Graphics in scope for the constant names. Most already take a Graphics parameter, so the import is presumably present, but I'll check each one compiles.

Edge cases are few because the values are identical. I must not swap any pair by accident: 33 has to become HCENTER | BOTTOM, not HCENTER | TOP. I'll also keep the numeric arguments that are not anchors, such as the last argument to Utils.drawFrame, the tile sizes passed to ImageDraw.drawTileHorizontal, and the digit sizes in Utils.drawDigitsRight, exactly as they are. Those are sizes or style flags, not anchors. The color literals like 0xFF0000, 6749952 and 16777215 are out of scope as well.

There isn't much behaviour for a test to pin down. The most useful check is a rendering comparison: paint the battle screen in a few modes (the skill list, the item list with and without items, the mana warning) and compare the pixels with a capture taken before the edit. They should be identical. A trivial assertion that Graphics.TOP | Graphics.LEFT == 20, Graphics.HCENTER | Graphics.BOTTOM == 33 and Graphics.HCENTER | Graphics.TOP == 17 documents the equivalence the change relies on.